The water-escape behaviour of the player mimic depends on several tuning numbers: how long it waits in water before acting on its own or taking over from a path, how hard it swims, how far it looks for a bank, how high it hops onto shore, and how much water counts as a puddle. These are bare literals repeated in several places. The shore radius in the "adrift" log message, for example, is written separately from the radius the search actually uses. I want each value defined once so tuning stays consistent, with in-game behaviour unchanged.

The water-handling tick in PlayerMimic works in stages keyed off waterTicks. While a navigation path is active and waterTicks is under 100, it nudges velocity toward the next path node with a horizontal push of 0.022 and a lift of 0.012, clears swimTarget, and returns. Otherwise it does nothing until waterTicks reaches 40. After that it tries fillPuddle and fillWell, then steers toward a shore found by findShore or a far bank from findFarLand, using the same 0.022/0.012 push. It hops with a vertical velocity of 0.42 when bumped against the bank. At 200 it resets the counter and goes for the teleport rescue. findShore searches rings out to 12, and fillPuddle refuses anything with more than 4 fluid cells in the 3×3×3 neighbourhood.

The trouble is that these numbers are written inline, and some are written more than once. The swim push appears in three separate velocity updates. The shore radius appears as the loop bound in findShore and again as a hard-coded 12 passed to the "no bank within {}" log line. If someone widens the search, the log will keep reporting 12 unless they remember that second spot. The same goes for the three swim calls: tuning one and missing the others would give path-led, far-land and shore swimming different speeds for no reason.

I'll introduce named constants for the path hand-off threshold, the self-rescue threshold, the teleport threshold, the swim thrust and lift, the shore radius, the shore hop and the puddle cell limit. Each will hold exactly the literal it replaces, and I'll use them at every site. I'm not pulling out every number in the method. The 1.8 and 1.2 beaching distances and the 32 passed to findFarLand each appear once and are local geometry rather than shared tuning, so I'll leave them inline. I also won't restructure the staging or merge the three swim calls into a helper. That would be a behavioural refactor, and here I only want the values named.

Edge cases are really about preserving comparisons exactly. The checks stay strict less-than against the thresholds and strict greater-than against the puddle limit. findShore stays inclusive of the radius. Lift stays in the y slot and thrust in x and z, and the hop still replaces y while keeping the current x and z velocity. Swapping thrust and lift, or turning `<` into `<=`, would quietly change timing or motion, so I'll check each site against its old literal.

Several comments and the findShore javadoc still mention 100, 40, 200, 12 and 4 by value. They're accurate as long as the constants hold those values, but they could drift the same way the log line did. They need a look, either to point at the constant names or to note where each value is defined. No other file should need touching, since all of this lives inside the class.

For tests, the main thing is that behaviour doesn't change. A mimic in water with an active path should only be steered along it until waterTicks hits 100. Without a path it should stay idle below 40, and the rescue should fire and reset the counter at 200. findShore should find a bank at distance 12 and miss one at 13, and the adrift log should report the same radius findShore used. fillPuddle should accept four fluid cells and reject five.